The screens that size the adaptive banner, along with the WebView's px-to-dp conversion, read screen metrics through a shared DisplayUtils helper in the unnamed package. Each caller should read the metrics directly from the Display so the helper is no longer needed. The banner width and density results should stay the same as today.

In FavoriteVideoActivity the banner setup calls DisplayUtils.getDisplayMetrics on the window manager's default display. From the result it takes the density and widthPixels and turns them into an adaptive banner width in dp. Other activities and WebViewBase.pxToDp go through the same helper. I want every caller to create a DisplayMetrics itself and fill it with getDefaultDisplay().getMetrics. After that, the import of unnamed.DisplayUtils can go from each file, and the helper can probably be dropped afterwards. I am not adding a different shared wrapper, because the two-line platform call is plain enough to use directly, and it keeps these screens from depending on that package for something so small.

The platform call fills the same width and density fields the helper returned, so the rest of each method stays the same, including the dp cast that truncates in the banner screens. The helper's internals still need a look. If it used getRealMetrics or applied some adjustment, the banner widths could shift on devices with navigation bars. Before deleting DisplayUtils, I also need to search for any remaining callers. A test should pin down that the computed adaptive width equals widthPixels divided by density, with the fraction truncated.